The forecast area cards in the filtered alert list show only the title, place and summary. They should show the full row content: the area's country code beside the place, its counts, the risk score, and a mirrored arrow for right-to-left layouts. Users need that detail at a glance.

Today scoreCard builds its clickable card with ScoreCardContent. That lambda only draws the title, the place and the summary on the level colour, aligned by textAlign. It explicitly ignores searchQuery and direction, so the card can't react to layout direction and leaves out most of what an item carries. Rather than grow ScoreCardContent, I'm replacing it with ItemRow and deleting the old class. ItemRow gets the same arguments, except the direction is cast to SelectionState2, which is the type the arrow layer compares against LayoutDirection.Rtl. The composable group key, the card shape, colour, padding and the changed-flags all stay as they are.

Other pieces have to follow. ItemModel needs a countryCode that defaults to empty. ModelMappers probably won't supply one, so the empty case has to render cleanly. ItemRow also needs its string resources, a Locale.ROOT decimal formatter for the magnitude, and a StatusAction variant that mirrors the arrow. The AlertListTest should check that "TR  ·  Marmara Sea swarm" appears, along with the counts 3 and 5.